The Lordenix onboarding slide still depends on the older terms model and its adapter, while the rest of the terms flow has moved to the shared `models.TncData` type and its item type. The Lordenix terms activity now builds its slides from `TncData`, and the promo slider already renders items through the common terms list adapter. This leaves the onboarding slide out of step. Its item list is also nullable in the shared model. The slide should parse the same `TncData` JSON it receives, render its terms points the same way the promo slider does, and show an empty list instead of failing when no points are present.

Today `SliderLordenixOnboardingFragment` reads a JSON string from its arguments under `AxisnetTag.Tnc.value`. It parses it with Gson into `TncModel`, sets the description, loads the image with Glide and passes `data.listTnc` to `setAdapter`. That builds a `TncAdapter` over `List<TncItem>` and attaches it to `binding.recyclerView` with a `LinearLayoutManager`. The activity that hosts these slides now works in `TncData`, whose `listTnc` is a nullable `List<TncItem2>`. The fragment is the remaining piece still typed against the old model, so the JSON it gets and the types it expects no longer match.

I'll switch the parse target to `TncData` and change `setAdapter` to take `List<TncItem2>`. I'll use the shared `TncListAdapter` from the mysteryBox adapters package, the same one `SliderLanvaTecFragment` uses, rather than keep a Lordenix-only adapter alive for the new item type. That adapter renders each point as a bold title followed by the HTML description, falling back to empty strings for missing fields. Since `listTnc` defaults to null in `TncData`, I pass `data.listTnc.orEmpty()`. A JSON payload with no list then gives an empty RecyclerView instead of a type error or crash. I'll also update the companion doc comment so it names `TncData` as the JSON form kept in the bundle.

The Glide image call and the surrounding flow stay as they are. The lines that pick the Glide source aren't in the part I'm editing, so I should check which `TncData` field they read. A test should cover three things: a `TncData` JSON with items gives the same row count, a payload without `listTnc` gives zero rows, and the description text is set from the parsed object.